The scanning line in the viewfinder wraps at the wrong point whenever the view is not at the very top of its parent. It keeps sliding past the visible area before jumping back. It should restart as soon as it reaches the bottom of the view itself, wherever the view is placed.

Each frame, the scan line moves down by scanStep. It resets to 0 - lineWidth once scanLineY is at least bottom - lineWidth. But bottom is the View property giving the lower edge in the parent's coordinates, not the view's own height. scanLineY is measured from the view's own top, so the two only agree when the view's top sits at 0 in its parent. With any offset, such as a toolbar or margin above it, the threshold grows by that offset. The line then runs below the visible frame before wrapping. The fix is to compare against viewHeight, which the class already uses and which probably holds the measured height. The first clamp at 0 - lineWidth is fine and stays as is. I am also updating the comment so it names viewHeight.

I still need to check where viewHeight is assigned. If it is still 0 before layout, the line would reset on every frame until the view is measured. A test should place the view with a non-zero top offset. It should confirm the line resets once scanLineY reaches viewHeight - lineWidth rather than the old, larger threshold.